Leaving the Halloween game screen mid-game always sends an exchangeItem call with 0. That 0 is the value the auto toggle sends to leave auto mode. When the player is not in auto mode, this call is spurious. Only players actually in auto mode should be taken out of it.

Right now onStop in B_HalloweenGameActivity calls halloweenPresenter.exchangeItem(pushPmid, pmid, 0, gameController.getSelectedIndex()) whenever gameController.getStartBean() is non-null and the presenter exists. The comment says 0 is what the auto toggle sends to exit auto mode. So every time the screen stops during a running game, the server receives an "exit auto" request, even if the player never turned auto on. That is an unnecessary and possibly confusing request.

The auto toggle's state probably lives in autoButtonText's selected flag. I'll add autoButtonText.isSelected() to the existing condition rather than track a separate boolean, so there is no second copy of state that could drift. I put it last in the condition, keeping the null checks on the start bean and presenter ahead of it. The comment needs updating to say "running in auto mode". A test should pin down that onStop with a running game sends exchangeItem with 0 only when the auto button is selected, and sends nothing otherwise.